The SDK's failure callbacks are misspelled: init failure is reported through `onInitFile` and login failure through `onLoginFile`. "File" reads like a file operation, which confuses integrators. The callbacks should be named `onInitFail` and `onLoginFail`, so a listener's failure path says what it means.

In `NetworkManager`, init can fail in two places. One is `onError`, when the request throws. The other is `onNext`, when the result is not a success. Both paths log, call `RangersAppLogManager.getInstance().init(mContext)`, and then pass the message to `initLis.onInitFile`. The logic is fine; only the name is wrong. A plain rename of `InitSDKListener.onInitFile` to `onInitFail` keeps the signature and behavior. I considered keeping the old name as a deprecated default method that forwards to the new one, but that leaves two names for the same event, so I'll rename outright.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That means `YGSDK`, `Rx_YGSDK` (including its comment about code 2), and `NetworkManagerTest`. `OnLoginListener.onLoginFile` gets the same fix across `LoginDialogActivity` and `Dialogs`. Any other implementers probably still need a search. The existing test should keep pinning that a failed init delivers its message through `onInitFail`.